Several local variables in EditPersonInfoActivity have names that say the opposite of what they hold, and this makes the photo and video editing code easy to misread. In one loop, the value called `localUrl` is actually the remote URL and `url` is the local path. `currentPos` is really a count of media items. `editMode` really means "a new photo was added." The video size result is also cast by hand. The names and types should say what the values are, so the code can be maintained safely. The behaviour must stay exactly the same.

When the "ADD" placeholder is tapped, the click handler computes `photoList.size() - 1` and stores it in `currentPos`. The comment already says this counts the media items, with the placeholder taking one slot. The handler then subtracts that from `maxPhotoCount` into a variable named `i`, and shows the pay dialog when `i <= 0`. A name like `currentPos` suggests an index. A bare `i` reads like a loop counter, and this file has plenty of real loop counters. I will call them `mediaCount` and `remaining`, and update the comment to match. The picker limit passed to `setMaxCount` is `maxPhotoCount` minus the same count, so it has the same value as `remaining`. I only need to rename the operand there.

The worse case is the compressed-video matching loop. `entity.getUrl()` goes into `localUrl`, even though its own trailing comment says 远程地址. `entity.getLoaclUrl()` goes into `url`, labelled 本地地址. The "ADD" check then tests the variable called `localUrl`, and the file-name extraction works on `url`. The logic is correct, but a reader going by the names would think it is backwards. Someone "fixing" it could easily break the match against `compressedName`. Calling them `remoteUrl` and `localUrl` makes the names agree with the getters and the comments. The "ADD" test belongs on the remote URL, and the substring/replace of ".mp4" belongs on the local path. I will not rename `getLoaclUrl` itself. It is a method on the entity and is probably used elsewhere, so renaming it is a separate change.

In the same block, `VideoUtils.getVideoSize(path)` is stored in a raw `Pair`, and `first`/`second` are cast to `Integer`. I will declare it as `Pair<Integer, Integer>` and drop the casts. I still need to check the declared return type of `getVideoSize`. If it returns a raw `Pair`, the assignment still compiles, but with an unchecked warning. Either way the runtime behaviour is the same as the existing casts, including unboxing into `setWidth`/`setHeight`.

In the change-detection loop, locals named `info` and `editInfo` hold the original and edited photo at the same position. Later in the file, `editInfo` is also used for the edit payload (`editInfo.getPhotos()`). Reusing that name for a single photo is confusing, so I will use `originalPhoto` and `editPhoto`. The comparison stays id by id. Reordering still counts as a change, and new uploads still have id 0.

In the save-success callback, `editMode` is set to true only when `getOpen_meet_app() == 0` and some photo in `editInfo.getPhotos()` has id 0. It then decides whether to show the share-to-feed `BindPhoneDialog`. The name `hasNewPhoto` says exactly that. The log message text "edit flag:" stays as it is, so existing log searches keep working. Only the variable passed to it changes.

Nothing outside these scopes should need to change, because all of these are local variables. A quick compile will confirm no other reference to the old names. Tests should pin the unchanged behaviour:
- With N media items and the placeholder, the picker limit is `maxPhotoCount - N`, and the pay dialog appears once that is zero or less.
- A compressed video is matched by the file name of its local path, and gets the width and height from `getVideoSize`.
- Swapping two saved photos flags a change.
- The share prompt appears only for an unopened profile with an id-0 photo.